The hand-maintained GraphQL subscription classes, starting with DailyGoalSubscription, no longer fit the Apollo `Subscription` contract the project now builds against. `serializeVariables` is expected to accept a `withDefaultValues` flag, and a root field describing the selections is expected. Without these the module does not compile, so the classes need to be brought up to date.

Today `DailyGoalSubscription` overrides `serializeVariables(writer, customScalarAdapters)` with two parameters and has no `rootField()`. The Apollo operation interface now has a third `withDefaultValues: Boolean` parameter and an abstract `rootField(): CompiledField`. So the old override no longer matches anything, and the class cannot be instantiated as a concrete operation. I add the extra parameter and leave the body as it is, because the operation has no variables and the flag changes nothing. For `rootField`, I build a `CompiledField` named "data" of type `com.prinelix.android.graphQL.type.Subscription.type`. Its selections come from `DailyGoalSubscriptionSelections.__dailyGoalEventsSelections`, the same shape the generated code would produce, so normalized caching can walk the response.

The same fix has to go into every subscription class. Several of them still use the unclear single-letter overrides `a`/`b`/`c`/`d`, which I rename to `adapter`, `serializeVariables`, `id` and `document`, and switch from `Adapters.b` to the `obj` extension. Each needs a matching selections object, and I still need to check that those exist and reflect the documents. A test should compile each subscription and check that `rootField()` carries the expected selections.